The dialog-building code in DialogUtils is hard to follow because many locals have placeholder names. Examples are title2, spinnerDamageLevel1 and spinnerDamageLevel2, adapter1 through adapter4, a CheckedTextView called just checked, a misspelled adaptierdescription, and a parameter nc in isNewCode. A reader has to trace each findViewById to learn which is the metal spinner and which is the plastic one, or what a checkbox means. I'd like these renamed so each name says what it holds. Behaviour, layouts and saved data must not change. Neighbouring adapters and utilities have the same kind of vague names and should get the same cleanup.

In the paint-operation dialog, two spinners come from R.id.spinner_damage_levels and R.id.spinner_damage_levels2 and are named spinnerDamageLevel1 and spinnerDamageLevel2. The code treats them very differently. Level1 is selected when the material code is 1, where the paint percentage is also read. Level2 goes with code 2, together with the finish and color spinners and a visible plasticLayout. So 1 means metal and 2 means plastic, but only the surrounding logic says so. I'm renaming them spinnerDamageLevelMetal and spinnerDamageLevelPlastic. Their adapters, adapter1 and adapter2, are built from damageLevelMetallic and damageLevelPlastic, so metalDamageAdapter and plasticDamageAdapter fit. adapter3 and adapter4 feed spinnerFinished and spinnerColor, so they become finishAdapter and colorAdapter.

title2 is the TextView from R.id.select_part_material. In read-only state 3 it is switched to the see_part_material string, so materialTitle describes it. In the manufacturer dialog, checked is the CheckedTextView from R.id.checkedPartMounted. It drives manufacturerOperation.setPartMounted, so checkedPartMounted is the obvious name. Further down, adaptierdescription is both misspelled and vague; descriptionAdapter matches spinnerDescriptionForfait. In isNewCode, nc becomes candidateCode, and the Javadoc example that names it has to follow. The A1/B2/C3 outcomes in that example stay as they are.

I'm keeping this to pure renaming, with no restructuring. The metal and plastic branches are clearly duplicated and could share a helper, but merging them now would mix a behaviour-bearing change into a mechanical one and make review harder. The resource ids keep their current names. spinner_damage_levels2 is still a poor name, but renaming ids touches layout XML and possibly other lookups I'd have to check first. Comments in Spanish and other existing comments stay untouched, except where the Javadoc names the renamed parameter.

The main risk with renames in this file is variables captured by anonymous listeners. The checked local is used inside the OnClickListener and again in the accept handler, and the spinners are read inside the accept button's click. All of them are final locals, so every reference has to move together or compilation fails. The compiler will catch any miss. I also need to watch for shadowing. isNewCode already has originalCode and manualOpCodes, and candidateCode clashes with neither. Inside the accept handler, the local damageLevel stays distinct from the renamed spinners.

The same cleanup goes into nearby files. In PartListAdapter, tvMSg becomes txtMsg to match txtTitle. In PresenceControlExtendedElementAdapter, linearLayoutEdt is actually a RelativeLayout, so it becomes fieldRowLayout, and createEditText's parameter becomes text because it isn't always a description. In PDFUtils, mo becomes manualOperation in the branch for part code 0000000000. The loop variables named man become technicityEntry and jobEntry. textToLog is never logged, since it's wrapped for drawing, so it becomes textToWrap. In DescriptionUtils, possibleReplacementString actually holds the part-mounted text and becomes partMountedText. In PDFUtils I have to check that the new manualOperation name doesn't collide with another variable of the same name in an enclosing scope. One is used later in the technicity block, so the scopes need a careful look.

No behaviour changes, so a test only needs to confirm nothing moved. The build has to compile, and the existing dialog flows should still work. Opening a metal paint operation should preselect the metal damage level and percentage. A plastic one should restore damage level, finish and color. Toggling part-mounted should persist. State-3 assignments should show the read-only titles with every control disabled. A unit check on isNewCode with the documented A1/B2/C3 example would pin its contract through the rename.